The account screens only behave well when the server answers. If it is unreachable, signing in on LocalLogActivity or registering on RegistActivity should plainly say "登录失败" or "注册失败". Today that report is not reliable, and a failed registration must not change the signed-in user. Changing the avatar should still end with "更改成功", even though the result now arrives after the tap rather than at once. Opening the profile editor for a user the server does not know should leave the nickname empty instead of breaking. Users need honest feedback when the network fails.

The account tests cover only the paths where the server answers. Nothing checks what login or registration do when the request fails. The avatar test reads the toast right after the click, which assumes the upload finishes on the main thread. InputActivity shows the direction the rest of the code is taking: network work moves onto a worker thread, and the handler decides success or failure from the error it is handed. The parser listener is probably also getting a failure flag for a bad address. The login, registration and avatar paths most likely need the same treatment, and this test file has to follow.

For the offline cases I reuse the existing happy-path tests rather than writing new fixtures. After the normal flow I call server.stop(), start a fresh activity and fill in the form. Then I wait for the failure toast with waitFor instead of asserting it straight away. For the login case I call ShadowToast.reset() first, so a toast left over from an earlier step cannot satisfy the check. For registration I save Home.userid before the offline attempt and assert it is unchanged afterwards. A failed AddUser must not overwrite the signed-in user with an empty or bogus id. The avatar test gets the same reset-then-waitFor shape, because the toast now arrives asynchronously.

One more case needs pinning down. Set Home.userid to "99", which the server does not know, open EditInfoActivity and let everything settle(). The nickname field should read "" and nothing should crash. An empty GetUser answer then leaves the form blank instead of throwing while filling it in. The production screens still need a look to confirm each one shows these exact toast texts on failure and skips its success branch.